On the format conversion screen, two things go wrong. When renaming a video fails, or a file with the new name already exists, the converted output is still named with the new name the user typed, even though the source file kept its own. Also, the playback time ticker keeps posting after the page is closed. The output name should match the source file's actual name, and the ticker should stop with the page.

Right now, when the user enters a new name, FormatActivity builds newFile and calls file.renameTo only if no file by that name exists. It never checks what renameTo returns. Yet filename still holds the new name, and that is what names the converted output. So when the target already exists, or the rename fails, the output file takes a name the source never got. My fix: if newFile exists or renameTo returns false, fall back to the file's current name, with its last dot-suffix stripped by a regex. That keeps the value a bare base name, as the code that uses it expects. The condition order matters: because of short-circuiting, an existing file is never renamed over.

The ticker issue is in stopTime. It removes mTaskUpdateTime, but it only runs on pause and on completion. If the activity is destroyed while a video is playing, mHandler keeps reposting. Overriding onDestroy to call stopTime covers that case. This is simpler than tracking state in every exit path. A test should start playback, convert, and then drive the controller through pause, stop and destroy. After idling the main looper, it should assert that no task is left scheduled.